The Campaign JSON mapper is written against parser, generator and token types with unclear names (oz3, zy3, g04) and single-letter calls such as g(), H(), I() and h(). Nobody can tell what it does without looking those up, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper is normally written against. Sibling mappers have the same problem. I want this mapper written in terms of the standard Jackson parser, generator and token API, with exactly the same parsing and serialization behaviour, so it is readable and consistent with the rest of the models.

Today `Campaign$$JsonObjectMapper` overrides parse, parseField and serialize using oz3 for the parser, zy3 for the generator and g04 for token constants. The logic is the usual LoganSquare shape. If the parser has no current token, parse advances once. If the token is then not START_OBJECT, it skips the value's children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children so unknown nested values are consumed. parseField routes "banner_widget_home" and "banner_landing" through the one shared Banner mapper. serialize optionally opens an object, writes each banner under its key only when it is non-null, and optionally closes the object.

The problem is readability and consistency. The behaviour is fine. To work out what g(), H(), I() and f() mean on the parser, I have to read them against their use: current token, next token, skip children and current name. On the generator, x(), h(name) and g() are start object, field name and end object. g() meaning one thing on the parser and another on the generator is an easy trap. The plan is to map each call one-for-one onto JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Those are the types LoganSquare's JsonMapper is probably declared against, so the override signatures should match directly.

I am keeping the body structure untouched rather than reworking it, for example by folding parseField into parse or changing the null checks. Other mappers follow the same pattern and are being converted the same way: CommentObjectV2, Result and NotifyMessageRespone. A pure rename keeps every mapper comparable line for line. The loop compares tokens with !==, while some siblings use !=. For enum constants both behave the same, so I leave each as it is. The Banner mapper that this one delegates to probably needs the same conversion, and that still needs a look, as do any remaining users of the old types.

The edge cases are the existing ones, and they must survive unchanged. A non-object top-level value returns null and leaves the parser past that value. A non-object banner value makes the nested Banner parse return null, so that field ends up null. Unknown keys, including ones with nested objects or arrays, are skipped by the skipChildren call after each field. A null banner is left out of the output, so a round trip keeps it absent. When writeStartAndEnd is false, no enclosing braces are written around the fields.

Tests should pin down these cases. Parsing an object with both banners fills both fields. Parsing a non-object input returns null. An object with an unknown nested key still parses the banners that follow it. A banner given as a non-object value comes out null. Serializing a Campaign with one banner null emits only the other key. Serializing with writeStartAndEnd false produces a bare field sequence that the caller can wrap. A round trip through serialize and parse should give back equivalent banners.